The WeChat login screens accept a login code from any "login" broadcast, so a code that another app sends is exchanged with WeChat as if WeChat had returned it. Only the code that WeChat hands the app's entry screen should be used, for login and for binding in the wallet.

Today WXEntryActivity takes the code from a successful SendAuth.Resp and sends it out as an ordinary "login" broadcast limited to its own package. LoginActivity and WithdrawActivity, though, register their receivers with plain registerReceiver, so a "login" intent from anywhere reaches them, and the receiver exchanges its code at /sns/oauth2/access_token. Only our own process should be able to deliver that code. I'll move the sender and both receivers to LocalBroadcastManager, registering and unregistering there, rather than guarding the system broadcast with a permission or a receiver flag. The local manager never leaves the process, and the sender no longer needs setPackage.

One catch is that the LocalBroadcastManager singleton outlives each Robolectric application. Screens left open by an earlier test could then hear this test's broadcasts. So the LeftoverAnswers plugin should clear its mInstance field before each test. The tests should count access_token calls, send a spoofed "login" with another code through the system, deliver the real response through WXEntryActivity.onResp, and check that exactly one new exchange happens while login and binding still succeed.